The mask-based constructor of SpanStyle, where each set bit of the mask replaces the matching argument with its default, does not compile. It computes all of its default-or-argument values in local statements before it calls the main constructor, and Java does not allow that ahead of a this(...) call. Please make this constructor build again without changing what it does. Colour and background should still default to yd0.i, font size and letter spacing to hz3.c, and every other field to null, with platformStyle still passed as null.

Right now this constructor declares a pair of locals for each of the fourteen parameters. One local is the masked bit, for example mask & 0x1 for colour and mask & 0x2000 for shadow, and the other is the chosen value. Only after all of that does it call this(...), passing those values and a trailing null for platformStyle. The mapping is simple: a set bit selects yd0.i for colour and background, hz3.c for font size and letter spacing, and null for every other field. A clear bit keeps the caller's argument.

The reason it fails to compile is a language rule. An explicit constructor invocation has to be the first statement of a constructor body, so no local declarations or if statements can come before it. The logic is fine; only where it sits is the problem. Whatever I do has to fold each default selection into the argument expressions of the delegating call itself.

The code leaves me a few options. I could move the selection into a static helper, but one helper cannot hand back fourteen values of different types. I would need a helper per type, or a holder object, and that only adds indirection. I could turn the constructor into a static factory, but that changes how every caller builds the object, and other code probably relies on this constructor signature. An inline conditional per argument, such as (mask & 0x1) != 0 ? yd0.i : color, keeps the signature and keeps the logic readable in one place. It also lets the bits stay next to the parameters they govern, so that is what I will do.

A few details need care. The current code stores some masked bits as long and compares them with 0L. Since mask is an int, testing (mask & bit) != 0 as an int is equivalent. The conditional types also need to line up. yd0.i and hz3.c are used today where long values are expected, so a long with a long is fine there, and null with a reference type keeps that reference type. None of the expressions have side effects, so evaluating them inside the argument list changes nothing. The two comments should stay: the one about the mask and the one noting that platformStyle is always null, with colour later going through the 16L check of the delegated constructor. I am not touching that delegated constructor.

Other files change alongside this one. HashUtils gains a small helper that appends a colour through yd0.i(color) and then a label. That is probably for this class's toString or a similar method, but I still need to check how it is wired in. I should also look over the rest of this file for the same pattern of statements placed before a this(...) call, because anything like that would break the build in the same way.

For tests, I want coverage of mask 0, where every argument passes through unchanged. I also want each single bit on its own, checking that only the matching field takes its default: yd0.i for bits 0x1 and 0x800, hz3.c for 0x2 and 0x80, and null for the others. A test with all fourteen bits set should produce a fully defaulted style. Platform style should be null in every case.